Screens, lambdas and actions declare and cast their navigator as the project's own ContestNavigator type instead of the standard Jetpack navigation controller. Code everywhere should use NavHostController directly so navigation is typed consistently and works with the standard navigation APIs.

Right now the tab-content lambda in ScreenContent casts its captured value to ContestNavigator before choosing a tab body from the string in extra. The same type appears in NavigationAction, DismissCollector, CompetitionScreen, CreateCompetitionScreen and the Java wrapper lambdas, and ContextHolder extends it only to pass a Context through. ContestNavigator does not seem to add anything those callers need. RankingScreen's parameter type has an unclear name, t_2, and it should become NavHostController as well. The plan is to refer to androidx.navigation.NavHostController everywhere, and to make ContextHolder extend it with the same constructor, so the object that gets captured really is a NavHostController.

This file only needs its import and the cast changed. The skip check and the tab selection stay as they are. The main risk is a ClassCastException if any code path still captures a different navigator type. Every place that builds these lambdas, including files I have not opened yet, probably needs to pass a NavHostController. A test should render each tab with a real NavHostController captured and confirm that no cast fails.